The generic dialog helper no longer matches the bottom sheet dialog it drives. It still reads the dialog's old defaults object and sets a listener field that the dialog no longer reads, so screens that show a dialog through the helper do not get their button callbacks. The helper should build against the current dialog and route each screen's listener to it.

Right now showDialogNow, when the activity is not finishing, takes its options from GenericBottomSheetDialog.defaults as an Options value and assigns the caller's GenericBottomSheetDialog.Listener to a listener field. The dialog now exposes its shared members through Companion and holds its handlers in a callbacks field of the Callbacks type (onConfirm, onCancel, onDismiss). Listener now extends Callbacks, and its default methods pass each button event on to the screen-side names: onPositiveClick, onNegativeClick, onNeutralClick and the rest. So I can assign the listener straight to callbacks. I do not need an adapter in the helper, and the helper's signature stays the same. The options local changes to GenericBottomSheetDialog.Companion. I still need to check that callbacks is a field the helper can reach and that it has a type Listener fits.

The rest of the method keeps its behaviour. A finishing activity gets no dialog and currentDialog keeps its previous value. currentDialog is set before show, and every dialog shown here uses the same tag. The comment still holds: the listener is a plain field, so it is not restored when the fragment is recreated. A test should show a dialog through the helper, click the confirm, action and dismiss buttons, and check that the matching screen-named listener method runs once each.